When scrolling back through chat history, a page of older messages made up entirely of voice-call invites (which are not shown as text lines) could make pulling down stop loading, so earlier conversation would stay hidden. Nothing currently guards against this. A regression test should confirm that paging carries on past such a page until the very first message is shown.

Opening a chat shows a page of 10 lines, and pulling down on the `CustomSmartRefreshLayout` loads older pages until refresh is disabled. Call-invite records (type 5 carrying msgType 20) probably do not become visible text lines. If the paging logic decides history has run out based on how many lines a page added, a page made only of invites would look empty and stop paging too early. I am not changing production code here. I want a test that fails if that ever happens. I seed the store so the invites fill exactly the middle page: 5 texts, then 10 invites, then 10 more texts. The newest page is all text, the second is all invites, and the third holds the remaining 5 texts.

The test pulls down repeatedly while `isEnableRefresh()` is true. After each `autoRefresh()` it waits for both `getPageNum()` to increase and the state to return to `RefreshState.None`, so it never triggers a refresh while one is still running. It then asserts that paging ended on page 3, that 15 lines are shown, and that the first line is "第1句". This checks both that nothing was skipped and that the order is correct.